The automatic-order screen calls fragment-transaction and tab methods by short, unclear names (a(), h(), e(), n()) instead of the public support-library API. The tab setup and sub-page switching should read and behave like the rest of the screens, using the documented calls, so the code is maintainable and builds against the current library.

The fragment currently swaps its sub-pages with mFragmentManager.a().h(R.id.frame_sub_content, fragment).e(). It builds its tabs with tab.n(tabArray[i]), and only the first tab is added as selected so that onTabSelected fires and shows TAB_AUTOMATIC. These single-letter methods are not the names the support library documents. From the call shapes, a() starts a transaction, h() replaces the content of a container, e() commits, and n() sets the tab text. I map them to beginTransaction(), replace(), commit() and setText(). This keeps the behaviour the same: a replace into frame_sub_content, committed the same way, and first-tab selection still triggers the initial page.

Other screens have the same pattern, so this is a sweep across the project rather than a local fix. That includes other tab builders, replace and add transactions, addToBackStack, findFragmentById, getPosition and select. I should follow one mapping everywhere and not introduce a helper here. For a check, the project needs to compile, and opening the screen should show the automatic tab first and switch to order history when that tab is tapped.